The maneuver-announcement logic in NavigationLocationListener keeps the distance to the next maneuver in a local variable named just `d`. Yet it is compared against thresholds in metres (triggerM, anticipateM) and passed on to the distance formatter. The name hides the unit and what the value means, which makes the voice-cue conditions harder to check. The variable should get a descriptive name that shows it is a distance in metres, with no change in behaviour.

Right now the listener takes the kilometre offset of the upcoming maneuver from maneuverKm, subtracts activity.progressKm, and multiplies by 1000 into a local called `d`. That `d` is tested against triggerM for the "now" cue. For the early cue it must be at or below anticipateM and also above triggerM * 1.8. It is also passed to GeoUtils.formatDistanceAhead. The neighbouring value distanceToKm already carries its unit in its name, so the bare `d` reads as unclear. A reader has to trace it back to see that it is metres, and the thresholds it is compared to are metres too.

I'll rename it to distanceM, which matches the existing triggerM/anticipateM convention. A comment or a longer name like distanceToManeuverMeters are options, but the M suffix fits the surrounding locals best. I'll rename every use in this method. Missing one would not compile, so there is no quiet risk there. This is part of a wider pass giving clear names to locals in other listeners, such as DialogActionListener, NtfySubscribeClickListener and DirectionsClickListener. Those are independent renames.

Behaviour stays exactly the same. The arithmetic, the 13.0 speed fallback, the max(70.0, speed * 7) trigger, and the order in which announcedNow and announcedEarly are updated all stay as they are. No new test is strictly needed. If any test covers the cue thresholds, it should still pass unchanged: the now cue fires at or inside triggerM, and the early cue fires only between triggerM * 1.8 and anticipateM.